In the today-specific data-binding class, some fields point at the wrong views. `titleBar` is typed and bound as a SuperBanner instead of the toolbar layout. `storageLayout` reuses the indicator layout. Code that uses these fields touches the wrong widgets or casts them wrongly. Each field should reference its own view with the right type.

Right now `FragmentIcTodaySpecificBinding` declares `titleBar` as a `com.dradanor.orunningplus.view.superbanner.SuperBanner` and assigns it `superBanner`. Anything treating the title bar as the screen's toolbar gets a banner carousel. `storageLayout` is assigned `indicatorLayout`, so the two fields alias the same view. `tempDetailView` is a RelativeLayout bound to `caloriesLayout`, and several other fields are bound the same way. I'm leaving those as they are and only fixing what I can tie to a concrete view.

For `titleBar` I'm changing the type to `android.widget.RelativeLayout` and binding `toolbarLayout`. `storageLayout` has no matching constructor parameter, so I'm resolving it through `_root.findViewById(R.id.storage_layout)`. That is the same approach the sibling bindings already use, for example `btnTimeSel`. The catch is that findViewById can return null if the layout variant lacks `storage_layout`, so callers probably still need a look. A test should inflate the layout and assert that `titleBar` is the toolbar layout and `storageLayout` is distinct from `indicatorLayout`.